When the TRTC engine gets a video encoder config before joining a room, for example a bitrate of 1200, joining replaces it with the default settings. Stopping a screen share then restores those defaults as well. The pre-join settings should survive both joining and the end of screen sharing.

Right now `enterRoom` always sets `encParams` to `buildVideoEncParam(new BRTCSendVideoConfig())` and passes that to `cloud.setVideoEncoderParam`. Any `encParams` stored by an earlier `setVideoEncoderParam` call is overwritten with defaults. Because `stopScreenCapture` restores from `encParams`, the user's config is gone after screen sharing too. The simplest fix is to build the defaults only when `encParams` is still null, and otherwise re-apply whatever is stored. I'm keeping the re-application after `switchRole` because the comment says the role is applied after entering, so the params are pushed again then. I should also confirm that the pre-join setter really stores into `encParams`, and check whether `destroy` or leaving the room clears it. If nothing clears it, a later rejoin would reuse old params, which is probably what users expect anyway.

The test should set bitrate 1200 before joining, then join, start screen capture and stop it. It should assert that `setVideoEncoderParam` is called three times, each time with 1200. For that, the shadow cloud needs to record `setVideoEncoderParam` calls along with `videoBitrate`.